The preferences layer reaches its two singletons, PrefsStore and PreferenceKeys, through a one-letter accessor, `I`, that tells a reader nothing. PrefsStore also has a second, readable accessor, `instance`, so call sites now mix two spellings for the same object. I want a single accessor name that says what it is, used the same way on both singletons, and the settings wrapper PrefsManager written against it. Every stored setting must keep its exact key and default value so that nothing users have already saved is lost. This keeps the code easier to read and search.

PrefsManager is a thin facade. Each getter and setter calls something like PrefsStore.I.getBoolean or putString, passing a key read from PreferenceKeys.I and a literal default. The defaults include false for dark mode, true for sound and vibration, -1 for the selected category, 120 for the countdown, "{}" for progress and "[]" for the word list. Some key names do not match what they hold: dark mode uses privacyKey, and the countdown uses textSizeKey. The KDoc already warns that the binding is to the entry whatever its name says, and that changing a key loses saved data.

The problem is the accessor name, not behaviour. `I` is a property on each object whose getter returns `this`. PrefsStore already has `instance` with the same getter, so there are two names for one thing. I am going to standardise on `instance`. PrefsStore drops `I` and keeps its existing `instance`. PreferenceKeys renames its `I` to `instance`. Once that happens, every `.I` reference in PrefsManager stops compiling, so this file has to move in the same step.

Another option is to drop the accessor altogether and call the objects directly, as in PrefsStore.getBoolean. Since both are Kotlin objects, that would work. But `instance` already exists on PrefsStore and is probably used by other callers, so matching it is the smallest consistent move. It also keeps the access pattern every caller is used to. Keeping `I` as a deprecated alias would leave the two-spellings problem in place for longer, and a plain rename is cheap at this size.

This is a purely mechanical substitution, and I need to be strict that it stays that way. No key reference changes: privacyKey, defaultShowKey, fenZhuByDayKey, floatKey, defaultSaveKey, topKey, collCateKey, typeFaceKey, updateInfoKey, textSizeKey, splashKey, onlineUpdateTimeKey, searchHistoryKey, lastLearnKey, configKey and userInfoKey must all stay as they are. No defaults change, and the normalising logic stays. That logic covers mapping null or "empty" to "" in setSelectedFont, mapping "empty" to "" and skipping null in the generic put helper, the Double and Float to Int truncation, and the Gson fallback for other types. The prefix helpers getStringWithPrefix and putWord still concatenate lastLearnKey with the caller's key. The user info methods still parse with Gson inside try blocks, returning null, false or an empty string on failure. I will not tidy any of those while I am in here.

Beyond this file, every other reference to PrefsStore.I or PreferenceKeys.I across the project needs a look. Any reference that is left will fail to compile as soon as the two objects lose `I`. A project-wide search for `.I.` on those two names should find them. The compiler is the backstop, since a missed call site cannot slip through silently.

For tests, the useful thing to pin down is that nothing observable moved. Given a fresh store, each getter should return its documented default: false, true, -1, 120, "{}", "[]", 0 and 0L where those apply. Each setter should round-trip through its getter. A value written under a key before the rename should still be read back afterwards, which proves the key strings are untouched. The existing edge behaviour should also hold: setSelectedFont(null) and setSelectedFont("empty") both store "". getUserInfo and isLoggedIn on an unparsable stored value return null and false rather than throwing. getUserIdString gives an empty string for a missing or zero id.